On the cash-on-delivery payment screen, the card list never comes back after the user leaves the screen and returns. Stopping the screen cancels the card request, and nothing fetches it again. A card added via the add-card entry also never appears. Paying can also crash when COD details are missing. The cards should reappear on return, and a missing-details case should show an error instead.

Right now onStop calls presenter.onStop(), which cancels whatever request is in flight. Its own comment says nothing restarts the request in onResume. So if the user goes into the add-card flow, or the app goes to the background while cards are loading, the screen comes back with no usable cards. Separately, the pay handler calls сodPaymentDetails.getSummcod() without checking for null. If the details never loaded, that throws. I'll guard that call and show an error using a new string resource, cod_details_not_found, which still has to be added to the resources.

For reloading I'll use onRestart instead of onResume. onRestart runs only after a stop, and that is exactly the case where the request got cancelled. onResume would also fire on the first start and duplicate the initial load. I'll reload only when selectedCard is null or its brand is "Empty", which is probably the add-card placeholder. That way a card the user already picked and the typed IIN are left alone. A test should check that returning with no card selected calls loadOpenWayCards, that returning with a card selected keeps it, and that paying with null details shows the error instead of crashing.